In SysInfo1.start(), the two arrays of system property names are called sa1 and sa2. The names don't show what each array holds, so the printing loops are harder to follow. Give them names that say one is the general properties and the other is the separators.

Right now start() declares two local String arrays. sa1 lists property keys such as "java.io.tmpdir", "user.home", "os.arch", "java.class.path" and "user.dir", and each one goes through SysInfo1.test. sa2 lists "file.separator", "path.separator" and "line.separator", among others, and each one goes through SysInfo1.testBytes so the separator's bytes get printed. The names sa1 and sa2 only tell you the type and the order. A reader has to look back at the array contents to see why one loop calls test and the other calls testBytes. I'm renaming them to properties and separators, which fits the comment already above the second loop.

This is a rename of two locals within one method. Each name appears only at its declaration and in one for loop, so only those two use sites change. Nothing outside start() refers to them. The output and the order in which things print stay the same. No new test is needed beyond checking that the class still compiles and prints the same listing as before.